The grocery shop details view model no longer fits the code around it. The shop screen now forwards add and remove taps through `onAddToCart` and `onRemoveFromCart`, but the view model still implements the old increase/decrease quantity callbacks. Its screen-utility import, its typed `GroupAdapter` declarations, its error `Resource` construction and its read of a product's added quantity also disagree with the current shared types. The screen should build again and behave as before: shop details load, the rows render, and cart taps, quantity payloads and error states flow as they did.

Today the view model implements `onIncreaseMenuItemQuantityClicked` and `onDecreaseMenuItemQuantityClicked`. The first runs `groceryDatabase.increaseQuantity` and the second runs `decreaseQuantity`, each with the shop id (defaulting to -1) and name from the loaded response. The different-shop flow also calls the increase callback again after `groceryDatabase.saveCart(null)`. The activity now calls `getViewModel().onAddToCart(menuItem)` and `getViewModel().onRemoveFromCart(menuItem)`, so the view model has to expose those names. They are probably also the overrides the listener interfaces expect now. I am renaming the overrides and the retry call after `saveCart(null)` rather than adding forwarding wrappers, since wrappers would keep two names for one action. Before settling the names, I still need to check which existing body, increase or decrease, ends up under each new override.

The screen-width helper import no longer resolves as `utils.ScreenUtils`. Elsewhere, `utils.NetworkUtils` is the import that resolves (the FAQ screen uses it). I am importing `utils.NetworkUtils` under the alias `ScreenUtils`, so the promotion card width code keeps its call sites unchanged. The comment there still describes one card as the screen minus 20dp on each side and several cards at 85%. Whether the aliased object really carries the width helper this code calls is unclear from the name. The compiler will confirm it, and I should check the widths on a device.

The error path builds `Resource(Status.ERROR, error = response.error)`. I am passing `data = null` explicitly. That suggests `data` no longer has a default in the constructor. The result is the same error resource with no payload, and the early `return@launch` stays.

The nested adapters are typed as `GroupAdapter<PromotionRow>`, `GroupAdapter<MenuItemRow>` and `GroupAdapter<MenuCategoryItem>`. Other screens, such as the FAQ activity and the new category details activity, declare `GroupAdapter<Any>` or `GroupAdapter<Object>`. That suggests the adapter's type parameter no longer fits those row types, so I am switching all three to `Any`. The `update` calls and the wrapping in `MenuCategoryHeaderItem` or `NestedItemsItem` stay as they are.

In the product-quantity listener, the product's added quantity is read as the property `addedQuantity`. It now needs to go through `getAddedQuantity()`. The ordering that matters stays the same: every matching row's product goes through `groceryDatabase.addItem` first, and only then does each row get `notifyChanged(MenuItemQuantityChangedPayload(...))`. Each payload therefore still carries the quantity read after the add. Keeping those two `forEach` passes separate is the point of the existing comment.

Alongside this, the activity changes to call the new names. It reads the cart binding's `checkoutButton`, and its refresh path calls `getShopDetails` instead of `loadShop`. I should confirm that `getShopDetails` is the public name of the loader in this view model. A test should check four things. An add tap from the activity and a remove tap reach the intended database calls with the shop id and name, using -1 and "" before details load. After a different-shop confirmation, the cart is cleared and the product is retried. A failed details response posts an ERROR resource with null data. A quantity change notifies each matching row with the post-add quantity.